In the author text fragment, the field that holds the author ID read from the intent is called CATEGORYLIST_CIDD. That name suggests a category ID and misleads readers. It should be named for what it holds, so the author lookup reads clearly, with no change in behaviour.

Today the fragment reads the "AUTHORID" int from the host activity's intent extras and stores it in a field named CATEGORYLIST_CIDD. It then passes that field to db.getAuthorSMS to load allData for the TextListAdapter. The value is an author identifier, but the name looks like it was carried over from a category listing, which is confusing. I'll rename the field to AUTHORID to match the extra key and the query it feeds. Keeping it as an instance field rather than a local leaves any other use in the class untouched, though I still need to check whether anything else refers to it.

Behaviour stays identical. A missing key still yields 0 from getInt, and a missing extras bundle still throws, as the existing comment notes. A compile check is enough, and perhaps a quick look that the author list still loads.